Analytics events across the app are reported through `SensorsEvents.track2`, a second name that sits alongside the main `track` entry point. The dialog that appears after a user's first successful make is one of these call sites, along with many others. The app should report through one tracking entry point, `SensorsEvents.track`, so event reporting is consistent and easier to follow. This should not change which events are sent or their properties.

Right now this dialog reports five events through `SensorsEvents.track2`. They fire when the countdown timer finishes, in `onCreate` after the timer starts, when `clPlayAd` is clicked, in the ad's `onAdShown` callback, and in `trackDialogShow`. Each call passes an event name from `StringDecoder.decode` and a properties object from `SensorsEvents.buildProperties` with `pageName` and `moduleName` set. The same `track2` pattern appears in the push notification manager, the feedback dialogs, `MakingAct`, `MineFragment`, and the success and failure detail helpers, among others. Some of those pass named arguments (`eventName`, `properties`) and some pass a raw json object.

My plan is to point every caller at `SensorsEvents.track` and keep the arguments exactly as they are. Changing the callers is less work than reshaping the helper, because the call shape stays the same. The one edge case is the named-argument and JSON callers. They only compile if `track` has parameters named `eventName` and `properties` and accepts the JSON form. I still need to check its signature, and whether it behaves like `track2` in threading, common properties and sampling, before relying on it. If those checks pass, `track2` can probably be removed once nothing calls it.

In this dialog, all five calls switch over with the same arguments. A test should confirm that each of the five triggers still reports exactly one event, with the same name and properties as before. Searching the project should also show that no caller of `track2` is left.